The confirm button on the member screen goes by the vague name `butSure`, which says nothing about what it does and reads awkwardly next to other views. It should carry a clearer, descriptive name so the member screen is easier to read and maintain.

In `MemberActivity.listeners()`, the click handler is attached to `binding.butSure`. The same view is also passed as the anchor argument to the bank choice dialog, alongside the price, balance, channels and a `BankChoiceCallback`. The handler assumes `vm.checked` and `vm.vipInfo` already hold values and uses `!!` on them. None of that logic needs to change. The only goal is to give the view a name that says what it is for, so I am renaming it to `actionButton` at both places where it is used.

The binding property comes from the view id in the layout behind `MemberBinding`. The id has to be renamed there too, otherwise `binding.actionButton` won't compile. Other screens or layouts may use the same id, so I still need to search for `butSure` across the project. Since behavior stays the same, there is nothing new for a test to check beyond a successful build. A quick check that tapping the button still opens the payment choice is enough.